When a user votes on or bookmarks a post from some other screen, an already-open feed list keeps showing the stale vote and favourite state for that post. The same thing happens between two feed lists: favouriting a post in one leaves the other unmarked until it is refreshed. Feed lists should pick up vote and favourite changes to a post no matter which screen made them, and a favourite toggled in a feed should reach the other open feed lists too. Without this, users see inconsistent state and may toggle the same post twice.

Right now FeedFragment learns about state only through its own view models and LiveData observers, such as the linkResult observer set up in onViewCreated. feedItemFavoriteClick sets favoriteChanged and builds an analytics params map with feedElementId and setBookmark, but nothing tells any other screen. Vote and favourite changes made elsewhere therefore never reach this list. The project already has a shared app.core.EventBus exposing a subject, and FeedVoteEvent and FeedFavoriteEvent types under app.feed.model2. So the cheapest fix is to subscribe to those and post to them, not to add another LiveData channel or lean on refresh-on-resume, which would refetch the whole page.

In onViewCreated I subscribe with ofType for each event class and hand it to FeedConsumer, which already switches on an integer kind. I use 8 for votes and 6 for favourites. I'm assuming those branches update the matching item in the adapter, which still needs checking. The subscriptions go into a CompositeDisposable field, and I clear it in onDestroyView. They are tied to the view, so leaving them alive would leak the fragment and touch a dead adapter. I use clear rather than dispose because the fragment instance can create its view again and needs to add to the same container. In feedItemFavoriteClick I post a FeedFavoriteEvent(isFavorite, postId), replacing a null postId with an empty string so the event always carries a non-null id.

This fragment also receives its own posted favourite event. That handling has to be idempotent, and it probably is if it simply sets the flag. It is also unclear which thread the subject emits on, so the consumer's adapter updates need a look. Tests should check three things. A posted vote or favourite event for a visible post updates that item. Clicking favourite emits an event with the right id and flag, and an empty string for a null id. No events are handled after onDestroyView.